The JSON primitive serializer does not line up with the kotlinx.serialization API it is built on. It declares its descriptor with a kind, decodes into an element type, and calls an encoder method whose names do not match that library. On the encode side it also casts every non-null primitive to an unrelated value type. The serializer should read and write JsonPrimitive values, JsonNull included, using the library's own element type, primitive string kind and encoder entry point, so that it builds and round-trips primitives correctly.

Right now `deserialize` gets the decoder through `DateTimeUtilsKt.asJsonDecoder`, calls `decodeJsonElement()` and stores the result in a `JsonNode`. It returns the value only if it is a `JsonPrimitive`, and per the comment any other element fails with a decoding exception naming its class. `serialize` sends `JsonNull` to `JsonNullSerializer`. Every other value is cast to `DescriptorValue` and passed to `JsonLiteralSerializer`, both through `encoder.q`. The name `q` is unclear, and `JsonNode`, `StringKind` and `DescriptorValue` are not the kotlinx.serialization types this code works with. The descriptor should use `PrimitiveKind.STRING`, the decoded value should be a `JsonElement`, and encoding should go through `encodeSerializableValue`.

I am keeping the control flow exactly as it is and only correcting the types and calls. For the non-null branch, the honest cast is to `JsonPrimitive`, since that is what the serializer is defined over. Casting to `DescriptorValue` would throw for ordinary primitives. I also need explicit imports for `JsonElement` and `JsonNullSerializer`. The comment still says values must be a `DescriptorValue`, so I should reword it. I also need to check that `JsonLiteralSerializer` accepts a `JsonPrimitive` and that `asJsonDecoder` returns a decoder exposing `decodeJsonElement()` typed as `JsonElement`. Related files probably need the same renames.

Tests should pin down four things. A string, a number and a boolean each deserialize to an equal `JsonPrimitive`. An object or array input fails with a decoding exception that names its class. `JsonNull` serializes as `null`. Non-null primitives serialize without a cast failure and round-trip. The descriptor's serial name and its `PrimitiveKind.STRING` kind are worth checking too.